The refund screens carry redundant temporary variables: objects built only to be assigned on the next line, a null Bitmap declared just to be passed, and final copies of views made only so that click handlers and image-loading callbacks can use them. This clutter makes the code harder to read. It should be tidied, with no change in behaviour for spinners, image slots or image loading.

In RefundInfoActivity, the code that fills the spinner builds each ItemsPair into a local (itemP, item) and then stores it in itemsPair. When publishList is empty, it declares `Bitmap bm = null` only to pass it to putImgToLayout. The add-image slot copies img into `final ArtWorkImageView imgView` so the OnClickListener can call openCamera. RefundActivity has the same copy for its click handler, plus an `imag` copy of goodsImageView used inside a background Thread's post. I can assign directly into the array, pass null directly and capture img or goodsImageView directly. This only compiles if the project targets Java 8 or later and those variables are effectively final, meaning never reassigned after the listener or thread is created. I still need to confirm both, especially for goodsImageView, which is set inside a loop.

Passing a bare null to putImgToLayout is only unambiguous if the method has no overload whose first parameter can also take null. Otherwise I need a cast to Bitmap. I still need to check that. Nothing else should change. A quick check should confirm that the "请选择" entry stays at index 0, the selected code still maps to i + 1, and the add-image slot still opens the camera for the right view.